On the meeting list screen, joining a meeting by typed number has several rough edges. Input that passes the emptiness and length checks but is not a valid integer goes straight to the join request instead of being rejected with a clear "invalid number" message. After the user cancels a join in progress, the add button stays blocked, so they cannot try again. Saving a typed-in meeting to history can fail if the history list was never loaded. A failed meeting-list fetch should only report the failure and should not trigger token-auth handling.

Today the add-button handler sets isAddCliclk, reads meetingNo, and rejects only empty input or input shorter than eight characters. Anything else sets isInputID and proceeds to the join. Non-numeric text, or a number too large for an int, is therefore sent to the join request, which probably expects an int id. I want a parse check with Integer.parseInt in the final else branch, before isInputID is set. On NumberFormatException it clears isAddCliclk, shows a toast ("会诊号无效", or "会议号无效" when runDevice is TV, matching the other messages), and returns. Parsing catches both non-digits and overflow at once, which a character check would not. I'll also update the comment to say int range is checked.

The cancel listener dismisses the dialog and calls gi.cancel() but never clears isAddCliclk. The earlier rejection paths reset that flag so the user can retry, so the cancel path needs the same reset or the button stays locked. In the success path with addPut true, the code saves into historyMeeting, which may still be null if the history was never loaded. I'll call initHostoryList() when it is null and set fisrtInitHostory to false so the later lazy load does not run again. I still need to check that initHostoryList assigns historyMeeting.

In the meeting-list failure branch, the code currently calls AccountManager.tokenAuthFail when statusCode equals tokenUnExist or tokenInvalid. I'm dropping that call so the branch only shows the failure toast. Whether token expiry is handled somewhere else needs a look. Tests should cover "abc" and a value above the int range (both give the toast and the button stays usable), retrying after cancel, and saving history on a fresh screen.